When sharing a wallpaper from the main screen, the wallpaper title is glued onto the share message separately for each channel path. The text can drift between paths, and the web address the app links to points somewhere other than the server's base address. Every channel should get the same title-plus-message text, and the web link should match the server.

In `MainScreen`, when `showShareDialog` is true, `shareText` holds only the localized `main_share_msg`. The title is added later, inside each channel button's click handler. The URL channels build `"${title.value ?: ""}\n$shareText"` for `shareUrl`, and the fallback passes the same interpolation again to `shareWallpaper`. That duplicates the formatting, and any other use of `shareText` in the dialog silently lacks the title. I need to check the rest of the dialog body for such uses.

I'll build the full string once, as the title (or empty when `title.value` is null), a newline, then the message, and pass `shareText` unchanged to both paths. That is better than adding a helper, because the value is already computed per dialog showing. A null title still gives a leading newline, the same as today. Separately, `Config.WEB_URL` should reuse `BASE_URL` instead of a hardcoded host. A test should check that both a URL channel and the fallback receive identical text starting with the title.